The background tasks that load label users and package entries use unclear parameter names such as `arg0` and `offset2`. These make the constructors and background methods harder to read and maintain. They should have plain, descriptive names, and behaviour should stay the same.

In LabelUserUpdateTask the constructor takes an `int offset2` and assigns it to `this.offset`. `doInBackground(String... arg0)` passes `arg0` on to `loadInBackground(String... arg0)`. PackageLoadTask has the same `arg0` pattern in `doInBackground` and `loadEntries`. None of this is a functional bug. The names are just unclear, so anyone reading the code has to stop and check that `offset2` really is the offset and that `arg0` is the task's execute arguments. I'll rename the constructor parameter to `offset`, which means the field assignment must go through `this.offset`. I'll rename the varargs to `params`, the usual name for AsyncTask inputs.

This is a pure rename, so the method signatures keep their types. Callers pass arguments by position, so they are unaffected. I'll apply the same rename in PackageLoadTask so the two tasks stay consistent. The one edge case is the field assignment after renaming to `offset`. The constructor already assigns through `this.offset`, so the parameter shadowing the field is fine. A test should confirm that the offset passed into the constructor still reaches the field, and that both tasks still build and run.